Across the project, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant, add noise and trigger lint or IDE warnings. The goal is to drop them everywhere, including in `UserGuideListActivity`, without changing behaviour.

In `UserGuideListActivity`, `setupViews` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. `QuestionViewHolder` casts `iv.findViewById(R.id.title)` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in the sibling activities, fragments and view holders, so I'm removing the casts throughout in one consistent sweep rather than file by file.

The assigned types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. I'm leaving alone casts that are real conversions, such as the `CoordinatorLayout.LayoutParams` cast. I'm also leaving the inline `((TextView) findViewById(...)).setText(...)` form, where there is no assignment target to infer from. No new test is needed. A build plus opening the user guide list and the other affected screens should confirm the lists and titles still render.